The base class for tree rows is named ExpandableViewHolder, but expanding rows is not what it does. What it does is tell TreeAdapter which view holds the row's checkbox, so that checked state can be bound. The misleading name makes the garbage-cleaner row holders harder to understand. It should be renamed to say that it is about checkable rows, with no change in behaviour.

Right now TreeAdapter checks `holder instanceof ExpandableViewHolder` and, when that holds, calls bindCheckBox. That method looks up `holder.getCheckableViewId()` and wires up the checked state. The base class's own comment says that bindChild does nothing by default and that subclasses supply the checkbox id. So the class exists for checkability, and "Expandable" points readers the wrong way, toward expand/collapse handling. GarbageItemViewHolder and the other garbage holders (GarbageLeafViewHolder, GarbageGroupViewHolder, GarbageFileViewHolder, and the rest) all extend it only to take part in checkbox binding.

I'll rename the class to CheckableViewHolder. That means changing its file, its constructor, every subclass's extends clause and import, and TreeAdapter's instanceof check, cast, bindCheckBox signature and comment. The rename is purely mechanical, so behaviour should not change. I still need to grep for other references, such as layouts, reflection or remaining holders. The main test is that the project compiles and that checkbox binding still works for each garbage row type.